The host-group modification test only checks that changing just the port WWNs leaves the operating system unset in the returned map. It never checks that the returned map reports the new ports. A regression that dropped or garbled the port list from the reply could go unnoticed, so the test should pin down the returned port WWNs too.

Right now the test in ProvisioningJobsTest clears the change map and puts in only PORT_WWNS, wrapping the list in a new ArrayList. It calls modifyHostGroup and reads OPERATING_SYSTEM straight off the result, expecting null. It then checks the stored host group through hostGroup(id): name "esx01", the comma-joined WWNs, and mode "linux". What the method returns for PORT_WWNS is never checked, so the assertions cover the stored state but only half of the reply.

I'll keep the result of modifyHostGroup in a local map of attribute to string lists. I'll assert that OPERATING_SYSTEM is still null and that PORT_WWNS equals the same two WWNs in the same order. The ArrayList wrapper around Arrays.asList is unnecessary if the map's value type accepts a plain List, so I'll drop it. That probably means Map and List need to be imported in this test. The final hostGroup(id) check stays as it is, so the stored state and the returned map are both pinned down.